ExtendedEditText loads its default clear icon through `h_2.f` from package `F`, whose name and purpose are unclear from the call. Anyone reading or maintaining the widget has to guess what it does. The fallback icon loading should use the standard, recognizable AndroidX resource API, with the same behavior as today.

When the view sets up its clear icon, it uses the `ExtendedEditText_clearIcon` attribute if one is present. Otherwise it falls back to `h_2.f(getResources(), IconRes.ic_clear, null)`. That same fallback also runs when reading attributes throws, and in the outer else branch. The three-argument shape (resources, drawable id, theme) matches `ResourcesCompat.getDrawable`, so I'll replace all three calls with that and import `androidx.core.content.res.ResourcesCompat` in place of `F.h_2`. The attribute path through `a.getDrawable` and the `a.recycle()` call stay as they are.

Before swapping, I need to confirm that `h_2.f` really behaves like `ResourcesCompat.getDrawable`, including passing a null theme. Other files probably call `h_2` too and may need the same change, so I'll search for them. A test should check that a view created without the attribute still gets a non-null drawable for `ic_clear`.